View code across the app reads sizes and strings through ResourceUtils.getDimension2 and getString2. Next to these sit the plainly named getDimension and getString, so there are two names for the same kind of lookup. I want the view code (TagViewFactory, LiveDebugView, GapFillView, NewPasswordView and others) to use the plain names throughout. Layout, padding and text size must not change on screen.

Right now TagViewFactory gets the tag flow layout's left padding from getDimension2(R.dimen.x30). It gets each tag button's padding from x14 and x10 and its text size from x20, and sets that size with COMPLEX_UNIT_PX. The numbered variants are used the same way in LiveDebugView, GapFillView and NewPasswordView, and GapFillView also uses getString2. I plan to point every call site at getDimension and getString. I expect the numbered variants to be removed or folded together in ResourceUtils afterwards, but I still need to check ResourceUtils to see what each variant does.

The key risk is units. The comment says sizes come back as pixels, which is why text size uses COMPLEX_UNIT_PX. If getDimension returns something other than getDimension2, for example a value scaled a second time or read against a different Context or Resources, every one of these views will change size. Before the switch I need to confirm that both methods resolve through the same Resources and return raw pixels. The (int) casts stay as they are. A test should check that a tag button's padding and text size in pixels, and LiveDebugView's panel width for x360, match the dimension values before and after the switch. I also need to search the other changed files for any leftover getDimension2 or getString2 calls.